PlaybackService's callback interfaces are named in ways that don't match the requests using them. Opening a track takes a "RepeatCallback", and other requests have similarly mismatched callback names. This makes callers like BrareTixController confusing to read and easy to wire wrongly. Each callback type should be named after the operation it reports on.

In BrareTixController, two places open the party-queue track list through playbackService.open and pass an anonymous PlaybackService.RepeatCallback. Its onResult(OpenResult) then starts playback in one place and, if the state is still PREPARING, moves it to STARTED in the other. OpenRequest holds that same RepeatCallback type. The name has nothing to do with repeat mode, and the pattern repeats across the service. ModeCallback serves RemoteTask's seek result, InfoCallback serves PrepareTask, StateCallback serves shuffle, and FileCallback serves the previous-track request. I'm renaming each interface after what it answers: OpenCallback, FastForwardCallback, RewindCallback, ShuffleCallback, PreviousCallback, SettingCallback, UsbStartCallback and UsbStopCallback.

The renames are purely nominal. The method shapes such as onResult(OpenResult) stay put, and so do the anonymous-class bodies here. The declarations in PlaybackService and every request class have to follow. Other callers of these interfaces probably need the same edit, so I should search the whole project for each old name. Some player-instance method names in CrossfadeController get corrected at the same time. A compile of the whole project is the real check. A test can still pin down that open with OpenCallback still triggers play once the open result arrives.